Tapping a song in the playing queue should jump playback to that song and refresh the highlighted rows. The click handler relies on two unclear short method names for "this row's position" and "redraw a row", so its intent cannot be checked. It should use the standard RecyclerView calls.

When a row is clicked, the view holder in PlayingQueueAdapter posts a delayed Runnable. That Runnable calls MusicUtils.setQueuePosition with the result of the holder's e(). A second delayed Runnable then calls the adapter's c() on currentIndex and on the holder's e() again. Judging by how they are used, e() means the holder's position and c() means "notify this item changed", but the names are unclear. I am replacing them with getLayoutPosition() and notifyItemChanged(), which say what they do. I am using getLayoutPosition rather than getAdapterPosition, the call ItemDetailAdapter uses, because HomeAdapter's click handler is switching to getLayoutPosition in the same way, and this keeps the two consistent.

Both reads happen inside delayed Handler posts, not at tap time. If the list changes during those delays, the holder may be rebound or detached, and its position may be stale or -1. MusicUtils.setQueuePosition passes that value straight to the service. I leave that timing as it is for now. A test should tap a queue row and check that the service's queue position becomes that row's index, and that both the previously current row and the tapped row are asked to redraw.